Unit tests for the add-entity-details screen cannot reach the entity details object or the app version string held by the fragment, so the data the enrolment flow assembles cannot be checked. Tests need to be able to read and set these values from the same module.

In AddEntityDetailsFragment, entityDetailsObject is a private lateinit EntityDetailsParameters and appversion is a private String that starts empty. Because both are private, a test in the same module cannot seed them before running the enrolment logic or read them afterwards to check what was built. Reflection would work but is brittle, and adding public getters would widen the API for no production reason. Changing both to internal keeps them hidden outside the module while tests compiled with it can get at them. That gives more than read access: tests can also assign the values, so the lateinit and the var stay mutable from within the module.

One edge case: entityDetailsObject is lateinit, so a test that reads it before anything assigns it gets UninitializedPropertyAccessException. Tests should set it or go through the code that fills it first. The accompanying tests, in other files, should pin down the contents of entityDetailsObject after the details are collected, and the appversion value that is used.